In the side menu of the main screen, the "my collection" entry does nothing when tapped. The entries next to it, such as "my downloads", open their own screens. Users who have collected tracks should reach their collection from this menu, the same way they reach their downloads.

YenoActivity looks up its menu entries from mMenu in the init code, for example tvEdit, tvMybaby and tvMydownload. It registers itself as the click listener for each one. onClick then dispatches on the view id, and the tv_mydownload case starts MyDownloadActivity. The layout probably already has a tv_mycollection view, but nothing looks it up or listens to it, so a tap on it has no effect. That is the whole cause.

I'll follow the existing pattern. I'll add a tvMycollection field, find it through mMenu.findViewById, register `this` as its listener, and add a case in the switch that starts MyCollectionActivity. The download case runs a check before it starts its screen. I'll keep the new case to a plain startActivity, and I'll confirm that this entry needs no such guard. MyCollectionActivity needs a look: it has to exist and be declared in the manifest. I also need to check the field declaration and that the id really sits inside the menu layout. A test should open the menu, click tv_mycollection and assert that the next started activity is MyCollectionActivity, as the downloads test does for tv_mydownload.